Many types used by the file-transfer dialog controller (FileTransferGui) and the code around it have one-letter names such as e, h, l, p, a and b. It is hard to tell a subtree filter from a build graph, or a file-transfer event from a destroyable object. Reading, reviewing and debugging the download flow means constantly opening other files to learn what each type is. These types should carry names that say what they are, consistently across the whole codebase, with no change in runtime behaviour.

FileTransferGui registers one FileDialogInfo per local file name. It builds a filter per requested duid in addDuidToDownload, queues name confirmations from asset-loading threads, and pushes transfer events onto the Swing thread in onFileUpdate and onFileFinished. The logic is sound. The types it handles are not readable. The filter is an e, the duid is a data.h, the event is a filetransfer.a, the dynamic filter and build graph are p and l, the destroy contract is util.e.a and its helper is util.e.b. Debug tracing goes through develop.a.a. None of these names tells a reader what the object does.

The fix is to rename those types everywhere they are declared and used. e becomes SubTreeFilter, which matches its getSubTreeRootDuid method. h becomes Duid. l and p become BuildGraph and DynamicFilter. The filetransfer a becomes FileTransferEvent, which also holds the static isFinished check. util.e.a becomes Destroyable, util.e.b becomes MemoryUtils, and the tracer moves to debug.DebugTrace. In this file that means new imports, new field types for dynamicFilter and buildGraphBase, new parameter and cast types in the listener methods and the confirm-name queue, and the new interface on both FileTransferGui and the nested FileDialogInfo. The common-dialogs helper held in qnCommonDialogs also changes its class name, to f_2. Why that one gets a suffix instead of a descriptive name is unclear to me; it probably avoids a clash in the package and needs a check.

I could leave the old names and just add comments, or add descriptive subclasses or wrapper types next to the old ones. Comments drift and do nothing for call sites elsewhere. Parallel types would create two names for one thing, and casts like the one on confirmNameQueue entries would need to know which one is in play. A real rename keeps one identity per type. Because it has to be total, it spans many files: ClientGraph extends BuildGraph, ChunkStreamManager and NodeSet implement Destroyable, and everything that passes a Duid or a FileTransferEvent has to follow. Other callers of FileTransferGui's public methods will probably need the new parameter types too.

Behaviour must not move. The destroyState guard, the order of teardown in destroy (onRemove on all rows before MemoryUtils.destroy on the dialog and filesInfo), the log-gated traceErr calls and their message text all stay as they are. The risk is anything that refers to these classes by string rather than by type. There is a kFileTransferClass field, and ClientGraph registers filter classes by Class object. If anything loads classes by name, or if persisted or serialized data records class names, a rename would break it quietly. I need to search for those before committing.

Renaming a type to a name already in use in the same package or import scope would silently bind to the wrong class. The new name SubTreeFilter sits in common.data.c, which elsewhere also gets a NodeSet. I have to keep the fully qualified references, such as data.Duid, distinct from same-named classes in other packages.

For tests, a clean compile of every module is the first bar, since any missed reference fails there. Beyond that, I want a check that the whole flow still works end to end. Queue a name confirmation from a background thread and confirm it reaches confirmFullLocalFileName. Confirm confirmFileReceive returns true only for registered names. Confirm an onFileFinished event updates the matching FileDialogInfo. Confirm destroy leaves filesInfo emptied. Those pin down that the renamed types still connect the same way.